The city-picker result handler in the filter fragment is hard to read. It is full of bare magic numbers and vague names. The callback parameter is just `s`. The SDK check compares against a literal 34. The layout params use -1 and -2, the dimension unit is a literal 1, and the computed margin is stored in `i`. Comments have to explain what each number means. Rewrite this handler so the meaning is obvious from the code itself, without changing behaviour. This is part of a wider readability pass over the app's Android code.

Right now `onFragmentResult(Bundle, String s)` handles two request keys, "selectCityFrom" and "selectCityTo", and ignores any other key. It reads an Address from the bundle in one of two ways. At SDK 34 and above it uses the typed lookup through `BundleHelper.getAddress`. Below that it type-checks the raw value. It then inflates a card for the city, sets the address text, and attaches a `CityRemoveClickListener`. It builds `LinearLayout.LayoutParams(-1, -2)` and sets the bottom margin to 6 dp converted with `TypedValue.applyDimension(1, ...)`. Finally it branches on the key again to add the card to the right list. The logic is fine. What's wrong is that none of the numbers or names carry their meaning, so the comments do the work instead.

The fix is a pure rename-and-symbolize pass. `s` becomes `requestKey`, matching the framework's own parameter name for `FragmentResultListener`. 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. `i` becomes `bottomMargin`, since that is the only place it is used. Once the constants say what they are, I can drop the comment that decodes -1/-2 and the "unit 1 is dip" remark. I'll keep the explanation of density truncation, because that is real information the constant names don't carry. I'm not extracting a helper or restructuring the duplicated from/to branches. That would widen the change beyond readability and risk behaviour drift.

Edge cases are all about not changing semantics. The constants must be exactly equal to the literals they replace. The SDK comparison stays `>=`, so API 34 itself still takes the typed path. The int cast truncation of the pixel value stays. The key equality checks keep the same string literals. Nothing should change for an unrecognised key, which still falls through untouched. Nothing should change for a null binding or filter either, which still throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The same treatment is going on elsewhere in the codebase. The overlay service gets the same treatment for its window params and telephony listen flags. The filter activity and freights activity lose their redundant binding casts, and the freights activity gets visibility constants. I should apply consistent naming there, and check any other spots in this fragment that still use the bare key parameter. The parameter is used in the initial key check, the listener constructor and both branch checks, so all of them need updating together or it won't compile.

Since behaviour must be identical, a test should pin down three things. Each key adds a card to its own list. An unknown key is ignored. The card's bottom margin equals the truncated 6 dp value for a given density, for example 12 at density 2.0 and 7 at 1.333. Its width must also be match-parent and its height wrap-content.